The flavour test that checks which plugins get enabled when switching to the standalone flavour is brittle. It expects plugin keys in one exact order, but only the batch itself matters. It should check that the enabling happens in one call and covers the right number of plugins.

Right now the test walks the `desired` map and collects every key whose value is true. It then asserts that `enableCalls` equals a single-element list holding exactly that ordered list. That ties the test to the map's iteration order matching the order the service passes keys in, which nothing guarantees. After that, the test applies the CONFLUENCE licence again through `setFlavourFromLicense` and asserts "nothing left to enable" by checking the call count is still 1. That second step probably depends on the fake plugin accessor remembering what was enabled, and that is more than this test means to pin down.

I'll keep `assertTrue(changes.isEmpty())` and `assertPluginsMatch(STANDALONE)`, which already check the resulting plugin state. On top of those, I'll assert two things: there is exactly one enable call, and its size equals `Collections.frequency(desired.values(), true)`. That is order-independent and still catches a service that enables plugins one at a time or enables the wrong count. `ArrayList` and `Arrays` may still be used elsewhere in the file, so I'll check before dropping those imports, and I'll add the `Collections` import.